The equation editor's shared undo state is reached through a static on EquationTextPane whose name reads like a per-editor undo manager. The new HTML editor has its own per-instance undo manager, so the two are easy to confuse. I want names that keep them clearly apart, with undo and redo behaving exactly as now.

RedoAction.actionPerformed calls editToBeRedone and then redo on the static EquationTextPane.undoManager, and it swallows CannotRedoException. updateEnabled then checks canRedo on that same static to enable the action. The same static is used by UndoAction and EditListener, so every equation pane shares one undo history. The new HTMLEditor has its own instance field undoManager of type EditorUndoManager. Keeping the name undoManager for the shared equation-pane static probably invites mix-ups when reading or moving code. I am renaming the static to sharedHelper rather than wrapping it or making it per-instance, because per-instance history would change behaviour, and that is not the goal.

The call sequence, the exception handling and the guard check in updateEnabled all stay as they are. UndoAction and EditListener must switch to the new name in the same pass, and the EquationTextPane declaration needs a look. The related renames also have to land together so everything compiles: ascii and mode become bindingCount, and EditorState.flag becomes EditablePanel.guard. A test should pin down that an edit recorded through EditListener can be undone and then redone, and that canRedo enables the redo action only after an undo.